The rate dialog picks the text colours for its disabled Rate button and its zero-star tip from the wrong place: resource IDs belonging to an ad library, and view IDs rather than colours. The colours are wrong, and the code breaks if that library's IDs change. Its dialog setup also calls builder and dialog methods with unclear single-letter names. The dialog should use the app's own colours and standard AlertDialog calls.

Right now, when the rating is 0, the rate button is disabled and coloured with getColor(com.facebook.ads.R.id.collapseActionView). The tip view is coloured with getColor(com.facebook.ads.R.id.radio). Both pass an id-type resource from another package into getColor. It only resolves if some colour happens to share that integer, so the result is fragile at best. The non-zero branches already use the app's own colours, R.color.colorAccent and R.color.rate_desc_color. So the fix is to point the zero-rating branches at app colour resources too, rate_disabled_color and rate_tip_color. Those need to exist in the app's colour resources, and I still need to check that or add them. I'm not reusing colorAccent or rate_desc_color, because the disabled and hint states should look different from the enabled ones.

The builder.b() and dialog.a(dialogView) calls are unclear names where the support AlertDialog has create() and setView(). I'll switch to those, matching how the builder is used elsewhere in the project. The rest stays as it is: the inflation order, setCanceledOnTouchOutside(false), and host.showDialog. A test should check that at rating 0 the Rate button is disabled and shows the disabled colour, that the tip uses the tip colour, and that a non-zero rating restores colorAccent and rate_desc_color.